The CDMA base station coordinates are kept in two tracker fields, cellCodeA and cellCodeB. The names do not say which one holds latitude and which holds longitude. Because of that, the range checks, the degree conversion, the CSV row and the on-screen "BAD" text are hard to read and easy to get wrong. The fields should be named after what they hold, and behaviour should stay exactly the same.

In PhoneStateWatcher, cellCodeA takes getBaseStationLatitude() and cellCodeB takes getBaseStationLongitude(). The code then treats Integer.MAX_VALUE as unknown. It sets usingBaseStation to false when a known value falls outside ±1296000 for latitude or ±2592000 for longitude. When both values are known, it converts each to millionths of a degree by multiplying by 1000000L and dividing by 14400. The only thing wrong is the naming: a reader has to trace back to the getters to see that A means latitude and B means longitude. An A/B swap in the bounds checks would go unnoticed. So I'm renaming them to baseStationLatitude and baseStationLongitude. I considered only adding comments, but clear names make each comparison self-explanatory where it is used.

This is a pure rename, so every use of the fields in CellTracker has to change together. That covers the field declarations with their MAX_VALUE defaults, the MAX_VALUE check in the CSV writer, the raw-value branch of the CSV writer, the hex "BAD" text in updateSignalDisplay, and the decimal log suffix. I'll also update the comments that say "cell code". The arithmetic, the bounds, the 1000000L/14400 factor, the -1,-1 output and the column order all stay the same. A test should pin down that output: a CSV row and a display string built from known latitude and longitude values, both in range and out of range, and from MAX_VALUE inputs, should match what the current code produces.